The map-info domain selection screen starts loading pricing domains and branding when its presenter is created, but that request is not tied to the screen's lifecycle. If the fragment is destroyed before the request finishes, the result still reaches the view. The request should be dropped once the fragment is destroyed.

Right now the presenter's init zips getPricingDomains and getBranding into a MapInfoViewModel. It runs the work on io with onMainThread and subscribes view::setData directly. Nothing stops this subscription when the fragment goes away, so a slow response can call setData on a destroyed view. The IBenefitView helper already chains compose(bindToLifecycle()) by hand. Instead I want a single onMainThread overload that takes a LifecycleTransformer and returns a Maybe, so the other dialog presenters can all use the same call.

IMapInfoDomainSelectionView has to extend LifecycleProvider<FragmentEvent> so the presenter can pass view.bindUntilEvent(FragmentEvent.DESTROY). The fragment that implements the view probably needs a base class that provides the lifecycle; that still needs a look. Because the result becomes a Maybe, a request cut off by DESTROY ends without calling setData and without logging through Timber. A test should check that after DESTROY neither setData nor the error path fires, and that before DESTROY setData still gets the zipped model.